When the book-category server cannot be reached, or the category fetch fails in any other way, the loading dialog or pull-to-refresh header stays up indefinitely and the screen never reports an error. A failed load should close the loading indicator and report the failure, just as an empty result already does. The same hang affects the store, rank, favourites and search screens.

Right now the worker Runnable in FragmentBookClass posts message 0 only after GetBookClass returns. If that call throws, the catch block just prints the stack trace. The handler never runs, so the dialog or refresh header is never cleared and haveError stays false. The handler already treats a null contList as the error case and sets haveError, which isError reports. So I'll have the catch block set contList to null and post the same message, which sends failures down that existing path. Nulling the list matters because on a refresh a stale list from an earlier load would otherwise make the failure look like a success. I also want onDestroyView to dismiss dlog, so the dialog doesn't outlive the fragment's view. A load that finishes later then finds it already closed, and a second dismiss is probably harmless.

The rank, store, favourites and search fragments have the same missing message in their catch blocks and get the same fix. The test should point at an unreachable server, then open the store, rank and class screens in turn. For each one it should wait until the latest dialog is no longer showing. For rank and classes it should also assert that isError is true.